Every place that starts a coroutine calls a helper with the unclear name `d_2.p`, so readers of the purchase dispatcher and the many other call sites cannot tell what it does. The helper should have a descriptive name that says it launches a coroutine, and every caller should use it.

Today, in both branches of PurchaseDispatcher, the code picks a coroutine block. For the activity this is NonProCoroutine or ProButtonHideCoroutine, and for the SettingFargment it is HideViewsContinuation or ShowViewsContinuation. It then passes the block to `com.bumptech.glide.d_2.p(scope, null, block, 3)` with the activity's or fragment's lifecycleScope. The behaviour is fine. The problem is that the name `d_2.p` says nothing, so the comments about lifecycle tying are the only hint that something is being launched. I am renaming the helper to `CoroutineLauncher.launch` and keeping its signature: scope, context, block, and the trailing int.

I keep it as a pure rename rather than calling the library's launch directly. That way every caller keeps exactly the same argument shape. This matters for the calls that pass `3` with a null context and for those that pass a dispatcher with `2`, such as Juz_Fragment and DialogClickListener. Because the helper is used across many files, each of them has to switch at the same time, or the build breaks. The helper declaration itself also needs the rename. A compile check of the whole project is the main test. Behaviour should not change, so it is enough to confirm that the chosen scopes and blocks stay the same.